RewardedAdsInteractor still takes the old `analytics.Analytics` and `tracking.AnalyticsTracker` types in its constructor. The rest of the codebase is moving off these types, so it needs to use the current error-logging and event-tracking types to keep compiling and stay consistent.

Right now RewardedAdsInteractor imports `analytics.Analytics` and `tracking.AnalyticsTracker` and takes them as the constructor parameters `analytics` and `analyticsTracker`. Other classes are switching the same slots over. The feed fragments, their generated Hilt injectors, GridView and the TBH and Spotlight fragments now type these fields as `logging.ErrorLogger` and `app.tracking.EventDispatcher`. The old types are probably going away, so this interactor has to follow or the build breaks.

I'll keep the parameter names `analytics` and `analyticsTracker` and change only the types and imports. That keeps the change small and matches what the fragments did. Renaming to clearer names can come later.

What I still need to check: every call made on these fields inside the interactor has to exist on ErrorLogger and EventDispatcher, possibly under different method names. Whatever builds this interactor, whether a DI module or a factory, must supply the new types. I'll also look at any tests that mock the old types.

Tests should confirm that rewarded-ad events still reach the dispatcher and that errors still reach the logger.